The vertical-band randomiser in ExactRandom_forY is hard to follow because its working variables have meaningless names: dest, temp_ and temp_goes. The comment above it even refers to "temp_" by name. Anyone tuning enemy spawn heights has to reverse-engineer which variable is the band start, the band size and the band end. Rename them so the intent reads directly, and keep the same behaviour and the same random ranges.

ExactRandom_forY splits the play area into vertical bands and fills values with one random Y per band. The first variable, dest, starts at 50 minus GameCanvas.AdsHeightDisplacement and is the lower bound of each draw. The second, temp_, is the band size: the usable height (screenH - 50 + ad offset, minus the enemy image height) divided by maxLetters. The third, temp_goes, is temp_ minus the image height and is the upper bound. Each draw calls randam(dest, temp_goes + 1). After a value is accepted, dest moves to temp_goes and temp_goes grows by temp_. So these three are really band start, band height and band end. I'll rename them bandStart, bandHeight and bandEnd.

This is a pure rename. I'm not touching the arithmetic, the +1 on the upper argument, the duplicate/zero rejection loop or the termination check, even though the "end" is computed oddly (it subtracts the image height only once, and later bands add the full height). Changing that would alter spawn positions and belongs in a separate change. The comment needs updating so it no longer names temp_ and says "band height" instead. The variables are locals, so no other code references them. To pin this down, a test could seed the randomiser, set screenH and the image height, and check that the sequence of values matches what it was before the rename.